The profile screen still looks up views by camelCase ids such as btnFollow, and it wires click and retry handling through inline lambdas scattered across the fragment and its observers. We want the follow observer to use the snake_case view ids that the rest of the profile code is moving to. Its error retry should go through a reusable named action, not an inline lambda. Retry, follow-button and error behaviour must not change.

Today the follow observer's success branch finds the follow button by R.id.btnFollow, sets its text to profile_follow_request_sent and disables it. The error branch hides nsvHome and appBarLayout, then passes bindThrowable a trailing lambda that calls fragment.getProfile(). The unfollow observer and the main profile observer are switching to btn_follow, v_empty_bg and tv_empty_edit. The main observer already hands a named callback object to bindThrowable, and the fragment now routes its follow click through FollowClickAction. If this observer keeps btnFollow, it probably breaks once the layout id is renamed.

So I switch both lookups to R.id.btn_follow. I replace the lambda with a FollowRefreshAction that holds the fragment. I keep it as a small class rather than an inline lambda, to match the named callbacks used elsewhere. It must still call getProfile(), reloading the whole profile rather than resending the follow. The layout files and the new action class need checking. A test should pin down that an error followed by retry triggers a profile reload, and that success leaves the button disabled with the sent label.